Web pages shown in the app cannot talk to it: a page cannot ask for a stored setting or a text from the panel settings, nor store a setting. Pages should be able to send JSON messages through JsNativeInterface.postMessage and get answers back on window.onNativeMessage.

Today MessageHandler is a main-thread Handler. Its init builds a shared instance on the application's main looper, inside a synchronized block, and ReplyClickListener posts to it. It also carries public mutable state: a static layoutParams and a current reply object. None of this lets a page's message reach the app. I want each message offered to a chain of handlers in turn until one takes it. So MessageHandler becomes an interface whose onMessage defaults to false. A handler only overrides it for the message types it knows, and anything that merely implements the interface, such as the application-side handler that holds the context, is passed over by the router.

init keeps its signature, so the Application's call to it probably stays as is. It now stores the app-wide handler in AppContext. ReplyClickListener and any code that reads instance, layoutParams or current break and still need a look. A static method on an interface also needs Java 8 support in the build, which I should check. For edge cases, a null message or JSON that is not an object must simply go unclaimed, and a null entry in the handler list must be skipped. Tests should pin down three things: the default onMessage returns false, init sets the shared handler, and route returns false when no handler takes the message.